The file chooser flow hard-codes the request code 20001 twice: once when launching the chooser and once when matching the result in onActivityResult. A comment is the only thing keeping the two in step. Keeping them matched by hand is fragile, so the request code should come from one shared definition. The launch and the result check should then always agree, and the value should be easy to find.

Right now FileChooseAction registers itself with YHSDK's activity-result callbacks and then calls startActivityForResult with the chooser intent and the literal 20001. In onActivityResult, a `when` branch on the same literal unregisters the callback and handles the result. If one literal is edited and the other is not, the result never matches, and the callback probably stays registered. The comment only warns about this; nothing enforces it.

I'll point both sites at a constant on YHPlatformModule, FILE_CHOOSER_REQUEST_CODE, and import that module. A private constant in this class would also work, but the module is probably where request codes belong. Before relying on it I still need to confirm the constant exists there with the value 20001 and is usable in a `when` branch, ideally as a const val. I'll also reword the comment so it no longer quotes the number. The same cleanup is happening elsewhere, replacing bare numbers with named constants. A test should confirm that a result with the shared code unregisters the callback and is handled, and that any other request code is ignored.